Every read of the shared controller from AppHolder.getInstance() is wrapped in a cast to MessagingController. The casts clutter the messaging list code and hide the controller's real type. Callers should use the controller directly, with no casts, and behaviour should not change.

In OldMessagesTask the welcome check calls isConversationClosed(conversationId) on the controller only after casting it to MessagingController. That is why the file imports MessagingController at all. The same cast-then-use pattern repeats in WelcomeStateTask, MessagesAsListLoader, MessagesListener and MessagesAsListAdapter. The casts exist because the holder's controller field is probably declared with a wider type. The right fix is probably to declare that field as MessagingController in AppHolder, which means editing a file outside this one. Then callers can reach isConversationClosed, accountsController, connectionsController, messages and conversationViewParams directly. Adding a typed getter is another option, but it would still mean touching every caller. Tightening the field type is simpler.

Once the cast is gone, the MessagingController import in OldMessagesTask is unused and can be dropped. Loader code that declares a MessagingController local keeps its import. Because the cast only adds a runtime type check that the controller already passes, the welcome condition should evaluate exactly as before. Anything that still assigns a non-MessagingController object to the holder would now fail to compile, so that needs a check. A test should confirm that showWelcomeIfNeeded is still reached only when the conversation is closed and the last item is neither the welcome row nor quick replies.